The helper APIs this dialog depends on are named inconsistently across the app. The main-thread handler has several near-duplicate entry points for running work on the UI thread. The preferences store mixes plain and "2"-suffixed getters and setters. The certificate parser's method names and result type say little about what they do. Callers in different modules reach for different spellings of the same operation. The certificate list dialog should use the single consistent set of names, with no change in behaviour: the same parsing, password handling, scanning and the FDF-import flag reset on cancel.

The dialog calls three shared helpers. It gets the certificate parser from certHandler and calls parseCert(filePath) to lazily fill a CertFileInfo's details, and parsePfx(filePath, password) when re-validating password-protected entries. A null result from parsePfx clears the stored password so the next selection goes back through openCert. It holds the parsed result as a CertInfo and reads keyUsage, checking index 3 unless signatureMode is set. It starts the certificate scanner with getMainHandler().post(certSearcher). On cancel it writes the "DorneNix"/"NeedImportFDF" preference with setBoolean.

Those helpers are being consolidated elsewhere. The main handler is settling on runOnUiThread in place of post, runOnUi, postTask and runTaskOnUi. Preferences are settling on getString, getBoolean and putBoolean in place of the "2"-suffixed variants and setBoolean. The parser is moving to loadFromFile and loadWithPassword, with CertDetail as its result type. This file has to follow or it stops compiling. It is a rename only, so I keep every condition intact. That covers the null check on details before parsing, the certHandler null guard, the trusted check before password re-validation, and the password reset on a null result.

I could keep thin aliases under the old names so this file needs no edits. But that brings back the duplication the consolidation removes, and the other callers, such as DorneNix and CTP_ToolHandler, are switching directly. So I update the call sites here and change the two local variables typed CertInfo to CertDetail. I need to confirm that CertDetail still exposes keyUsage as a boolean array, and that the details field on CertFileInfo is typed CertDetail too.

One point needs care. The comment above the scanner start says the scanner is posted to the main handler and so runs on the main looper. If runOnUiThread runs the runnable inline when already on the main thread, the scanner would start synchronously inside this method. That would happen right after the "searching" text is set and certSearcher.init is called. The end state is probably the same, but I should check runOnUiThread's semantics and reword the comment if it no longer strictly posts. Likewise, the FDF flag written here with putBoolean must land in the same store and key that DorneNix now reads with getBoolean. The section and key strings stay identical, so that should hold if the rename left the backing store untouched.

Tests should pin down behaviour, not names. When details is null and a handler exists, details gets parsed once and is not re-parsed on a later pass. When loadWithPassword returns null for an untrusted entry, the password becomes null. A certificate without keyUsage[3] is still rejected outside signature mode. Cancelling the dialog calls the result callback with false and leaves NeedImportFDF false, where DorneNix's loadSettings reads it back.